Several classes build their fixed lists through a secondary helper, ListUtils2, instead of the main list helper. That leaves two helpers doing the same job and makes it unclear which one to use. Callers such as the sleep story catalog, quiz questions, constants and feature tiles should all go through the one list helper, with the resulting lists' contents and order unchanged.

In SleepStoryCatalog the static block builds four arrays and turns each into a list with ListUtils2.listOf: the bible, cozy, night-prayer and calming stories, in that order. The same helper appears in ExerciseUtils, CycleReminders, PlaceNameGenerator, BibleQuiz, PoseAnalyzer, GroupSuggestions, Constants, FeatureCatalog2 and BibleStudyLoader. Some of those calls pass an array, some pass varargs, and FeatureCatalog2 and BibleStudyLoader also call sizeOrDefault. I am pointing every one of these calls at ListUtils. I am not keeping thin forwarding methods in ListUtils2, because that would just preserve the duplication. ListUtils therefore has to provide the array form and the varargs form of listOf, plus sizeOrDefault, with the same behaviour. I still need to confirm this before I switch over.

Within the catalog, nothing else changes. The assignment order stays the same, each static final field is still assigned exactly once, and an exception in any createStory call still fails class initialization as a whole. A comment in FeatureCatalog2 still refers to ListUtils2.sizeOrDefault, and other files probably use ListUtils2 as well, so I will search for every remaining reference. A test should load each catalog and constant list and check sizes, order and a few entries. For example, bookChapterCounts should have 66 entries, and the four story lists should contain their story ids in array order.